The shared file-helper class and the debug-mode check on the ad SDK manager are being renamed and reshaped. The key/value cache store still calls the old `FileUtils` read, write and append helpers and the old `AdSdkManager.isDebugMode()` check, so it no longer matches the core API. The same is true of the log writer. The store must build against the new API and keep working exactly as it does now: debug-only persistence, update-in-place for a key that already exists, and append otherwise. Nothing it stores or returns should change.

Today `PreferenceStore.saveValue` and `getValue` only do work when `AdSdkManager.isDebugMode()` is true and a permission check passes. `saveValue` builds a line prefix from the key, the app id and `separator`. It reads the whole cache file with `FileUtils.readFile`. If that prefix is already in the file, it rewrites the matching line with a regex `replaceAll` and writes the whole file back with `FileUtils.writeFile`. Otherwise it appends the new line with `FileUtils.appendFile`, using `"\n"` as the separator. `getValue` reads the same file and runs a regex matcher over it to pull out the value.

The need comes from the core module. Its file helper is becoming a storage helper whose operations are named `read`, `write` and `append`, and the manager's debug flag is becoming `isDebug()`. This class and `LogWriter` are direct callers of both, so they have to follow. I am porting the call sites one for one rather than adding a forwarding shim or keeping the old names as aliases. Aliases would leave two names for the same operation in a small internal API, and the other callers are moving in the same step anyway.

Behaviour has to stay identical. The argument order stays the same: application, file name, content, and for append the separator. The newline separator on append and the regex-based line replacement remain as they are. The thing I still need to check in the new helper is what `read` returns for a file that does not exist yet. `getValue` passes the result straight into `Pattern.matcher`, and `saveValue` guards it with `TextUtils.isEmpty`, so the new `read` should return whatever the old `readFile` did in that case. I also need to confirm that `isDebug()` means the same thing as `isDebugMode()` and is not its inverse, because `LogWriter` uses it negated as an early return.

Beyond this file and `LogWriter`, I need to search the project for any other use of the old helper class or of `isDebugMode` so nothing is left half-migrated. A test should do four things with the debug flag on. It should save a new key and see one appended line. It should save the same key again and see the line replaced rather than duplicated. It should read the value back. Finally, it should confirm that nothing is written when the debug flag is off.